The fragment button click handler no longer lines up with the rest of the app. The edit screen's input field is now `et_input`, so clearing the input targets an id that no longer matches. The purchase screens are launched with a different call form, and the dialog button callbacks use names that no longer fit. The handler needs to match these so clearing, buying and claiming keep working.

Today `FragmentButtonClickListener` dispatches on a number. One branch builds a confirm dialog whose right button ("开通会员") uses `transImgRightCallback` and whose middle button ("免费领取") uses `transImgMiddleCallback`. Branches 1 and 2 open `BuyCoinVipActivity` or `BuyCurrencyVipActivity` through a reified `startActivityWithExtra<T>()`. The fallback clears `R.id.inputEditText` on a `TransEditFragment`. Elsewhere the edit fragment's field is now read, appended to and cleared as `R.id.et_input`, and other callers already pass a class to `startActivityWithExtra`. This file still uses the old forms, so clearing probably hits the wrong view or fails to compile.

I switch the clear to `et_input` and pass `::class.java` to `startActivityWithExtra`. I also point the two dialog buttons at `BuyVipAction` and `JoinEventAction`. I still need to confirm those two actions exist and take the dialog. I keep the behaviour the same: the middle button stays hidden while `shouldClear` is set, and `callback?.invoke()` still runs after the coin purchase screen starts. A test should check that the else branch empties `et_input` and that branches 1 and 2 start the right activity.